The item_store_house_goods binding looks up its child views through an unclear helper, q_2.y, imported from kotlin.collections. It should use the standard view-binding child lookup, as the other list-item bindings are moving to, so these classes read and maintain consistently.

Today the bind method looks up btnDelete and tvGoodsName by calling q_2.y with the id first and rootView second. It casts each result to TextView and breaks out of the missingId block on null. The class already implements androidx.viewbinding.ViewBinding. The only odd dependency is that q_2 import, whose meaning is unclear from its name alone. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and then the id, so the order has to flip at each call site. I keep the missingId structure and the id bookkeeping as they are.

The same swap runs through the auth-manager, label-print and pos-sale-detail bindings. Some of those also change an interface import, so I probably need a look at the remaining bindings too. I am assuming findChildViewById is a drop-in for q_2.y, returning the child with that id or null, and that is worth confirming. A test should inflate the layout and check that both fields bind. It should also check that a layout missing one id still reports that id by its resource name.